The general-admission listing content has fallen behind the shared components and resources it uses. It still refers to an old "no tickets" filter string, passes a null modifier to the listing row, and uses an outdated argument name for the resale disclosure. Bring it back in line so the screen builds and renders as before.

Right now `GaListingItemContent` shows the filtered-empty message from `R.string.listings_no_tickets_filter`. It calls `GeneralAdmissionComposables.GeneralAdmissionListing` with `modifier = null`. It also hands `spec.resaleDisclosure` to the call that follows the 20/8 dp padding, probably the quantity header, under the name `resaleDisclosure`. The listing row and the header have probably changed their signatures: the row now appears to take a non-null `Modifier`, and the disclosure parameter has a new name. The empty-state text now lives under `listings_filters_no_listings`. I'll update each call site to match rather than add compatibility shims to the shared composables.

Passing the bare `Modifier` should behave like the earlier null, with no padding or sizing added. I still need to check how the row treated null before. The new disclosure parameter is called `some`, which is an unclear name. I'll confirm it really is the disclosure slot and not some other optional argument. I also need to check that the new string key exists in every locale with wording that matches the old text.

A test should pin down three things: the empty-filter state shows the expected text, the listing row renders at full width without extra spacing, and the resale disclosure still reaches the header.